Sharing several items into the app from another app can crash it. This happens when the shared list holds a null entry, or a URI with no scheme. The app should skip such entries quietly and still import the valid files in the same share.

In ExternalLaunchActivity, the handler for a multi-item share reads the EXTRA_STREAM list of Uri objects. For each one it calls uri.getScheme().startsWith(...) to choose between uri.getPath() for "file" and DeviceUtils.getPathFromUri for "content". A sending app can put a null element in that list. A Uri can also be built without a scheme, and then getScheme() returns null. Either case throws a NullPointerException, so one bad entry aborts the whole loop and probably takes the activity down with it.

I'll read the scheme once per item, guarding against a null uri, and require a non-null scheme before each startsWith check. With no scheme, path stays null, and the existing TextUtils.isEmpty(path) check already skips that item. I'm not filtering nulls out of the list first, because the later code depends on path, so this guard covers every case. A test should share a list mixing a null entry, a schemeless Uri and a valid file Uri, then confirm only the valid path gets through without an exception.